The user, role and organization services each carry their own copy of the same two routines: looking up an entity by key (where "not found" becomes null and any other failure becomes the service's lookup exception) and running a create or modify operation as an orchestration. These copies already differ slightly in shape, and any fix to one has to be repeated by hand in the others. I want the three services to share one implementation of these routines. Every caller must keep its current exception types, messages and return values.

In UserManagerImpl, the detail lookup calls getEntityManager().findEntity for the "User" entity type. It treats NoSuchEntityException as null and wraps anything else in UserLookupException. The null then becomes NoSuchUserException with "IAM-3050008". The private orchestration helper does several things:
- It builds an Orchestration through Utils.getOrchestration and adds each attribute as a Serializable parameter.
- It runs the OrchestrationEngine and turns the kernel's ValidationFailedException into the identity ValidationFailedException. Any other exception goes through the caller's BiFunction error factory.
- If Utils.isOrchestrationNotCompleted reports failure, it asks the engine for the failure reason. When that reason is null, it falls back to the text "operation of user key failed".
- It returns the result if that is a String, and otherwise the target's entity id.

RoleManagerImpl and OrganizationManagerImpl repeat the lookup almost line for line, and RoleManagerImpl also imports the orchestration types.

I'll put both routines in a final utility class in the identity utils package, next to Utils. The lookup takes the entity type, key, return attributes and an error factory, so each caller passes its own exception constructor: UserLookupException::new, RoleLookupException::new, OrganizationManagerException::new. RoleManagerImpl already has a private generic findEntity with exactly this signature, which suggests promoting that one. But it lives in one service and depends on getEntityManager(), so a static helper that fetches the EntityManager through Platform.getService fits all three callers better. I should confirm that getEntityManager() in each service resolves to the same service before relying on that. For orchestration, I'll split the engine run from the parameter building. Then callers that build their own orchestration, such as the role service's relation orchestrations, can reuse the failure handling. The user helper then becomes a single delegating call that passes "operation of user key" as the description.

The fallback message needs care. The user code currently produces "… of user … failed" when the engine gives no reason. The shared run must append " failed" to the description in that case, or the wording changes. I'll check that when writing it. When the reason is non-null, its message is used and the reason is passed as the cause. The Serializable cast on attribute values and the choice between a String result and getTarget().getEntityId() should carry over unchanged.

Besides the user service, RoleManagerImpl loses its returnAttrs overload of findEntity. Its key-only variant should probably delegate to the shared lookup with keyOnlyUser(). The role grant lookup for users and the organization byKey method switch over too. Imports of NoSuchEntityException, OrchestrationEngine, OrchestrationResult and, where nothing else uses it, Utils go away. The other remaining users of Utils and Orchestration in the role service still need a look.

Tests should cover the lookup in three cases: NoSuchEntityException yields null, another exception arrives wrapped in the given type with the same message and cause, and a found entity is returned as is. For orchestration they should cover:
- a kernel validation failure surfacing as the identity ValidationFailedException;
- an engine exception passing through the error factory;
- an incomplete result using the engine's reason, or the "… failed" text when there is none;
- a String result being returned, and otherwise the target entity id.